Code that needs a file's whole text, such as a file from an installed hybrid package, has no shared helper for it. We want one call that returns the file's content as UTF-8 text and gives null, with a logged error, when the file cannot be read.

FileUtil already reads files through streams, and it turns a MessageDigest result into a hex string. It has nothing that returns a file's content as a String, so each caller would write its own read loop and pick its own charset. I'll use Files.readAllBytes on the file's path and decode the bytes as UTF-8. That is shorter than another FileInputStream loop, and it does not depend on the platform's default charset. java.nio.file only exists on newer Android API levels, so I still need to check the project's minimum SDK before relying on it.

On an IOException the method logs through LogUtil.e, with the file in the message, and returns null instead of throwing. Callers then only need a null check. A missing file or a directory takes that path. An empty file gives "", not null. The whole file is held in memory, which is fine for small scripts and configs but not for large files. A test should check three things: multibyte UTF-8 text comes back unchanged, a missing file gives null, and an empty file gives "".